When an existing account is opened for editing, the form should come up filled with that account's stored values: its opening balance, credit limit, last four digits, description and archived status. Today that loading step does not line up with the account data or the form's fields.

refreshState copies the loaded account into the form state. It still reads initialBalanceCents and isArchived from the account. The account, probably the AccountRef that AccountStore keeps, stores the balance as openingBalanceCents and has an active flag instead. The copy call also passes lastFourDigits and billingAlias, but AccountFormState and its copy name those fields lastFour and description. The handlers setLastFour and setDescription write to those same names. So I'm changing this mapping, not renaming fields in the form state. Archived is the inverse of active, so isArchived becomes !loaded.active.

Null handling stays as it is. A missing credit limit, last four digits or description becomes an empty string. The opening balance is formatted with Money.formatCents, the same as the credit limit. A test should load an inactive account with no last four digits and no description. It should check that isArchived is true, lastFour and description are empty, and initialBalance shows the formatted opening balance.